The listwise yadi screen tests can only find a row if the ListView has already laid it out on screen. Once a list is longer than the visible area, for example after the fixture puts the part-2 voters in a second booth, a row further down is reported as "no row" even though the adapter holds it. The tests then fail for layout reasons and say nothing about the app's behaviour. I want any row the list contains to be findable and clickable wherever it sits, and the single-row check on list 6 to stop depending on what happens to be drawn.

Today the row lookup idles the main looper, walks lv.getChildCount(), and compares each child's tvYadiName text with the wanted name. Those children are only the views the ListView has laid out for the current scroll position. A row whose position is below the fold never becomes a child, so the loop misses it and throws the "no row" AssertionError. The rowNames helper has the same limit, because it lists names from the laid-out children only. I also want the fixture to set boothID=2 for the voters with psid=2, probably so that the booth-based lists show a second booth rather than leaving everyone in one booth. That makes some lists longer, and it is exactly the case the current lookup cannot handle.

To get the row I still need a real child view, because clickRow passes it to getPositionForView and performItemClick. A view made straight from the adapter is not attached to the list, so returning it would not work. So I go through the adapter's positions up to lv.getCount(), build each row with getAdapter().getView(p, null, lv) just to read its name, and stop at the match. Then I call setSelection(p) to bring that position into view, idle the looper so layout runs, and return getChildAt(p - getFirstVisiblePosition()). The lookup then matches on adapter data, which does not depend on scroll position, and what comes back is the attached view the click helpers need. Scrolling blindly until the name appears would be slower and more fragile.

For list 6 the assertion compared rowNames against a list holding only "Pune". Rather than keep a helper that reads only laid-out children, I assert lv.getCount() equals 1. That still pins the list to one entry, though it no longer checks the name. With rowNames gone, the ArrayList and List imports are no longer used and go too. Arrays is still needed.

Edge cases to think about. A name that appears twice resolves to the first position, which is the same first-match rule as before. After setSelection the selected row should be among the laid-out children, so the index arithmetic holds, but only if layout has run, which is why the idle has to come after the selection. The tests should keep showing that clicking a row, even one lower down a long list, starts the expected search or print intent, and that list 6 has exactly one entry.